Callers reach the audio player controller in mixed ways: some read properties such as currentSource, currentMedia or mediaData, others go through `.instance` or use numbered names like loadSource2 and playbackState2. We want one uniform, clearly named accessor surface so call sites read consistently and are easier to maintain.

Right now PlayerListFragment reads AudioPlayerController.currentSource to get the source id, and reads AudioPlayerController.mediaData.value to seed the adapter's playing highlight before it observes the player. Elsewhere the same controller is used through `.instance` with names like isPrepared2, prepareSource2 and sourceStateState. The provider also exposes it through getPlayer(). The calls do not line up, and the "2" suffixes make it unclear which entry point is the real one. I am standardising on explicit getters: getCurrentSource(), getMediaData(), getCurrentMedia(), getCurrentPlaybackState(), getSourceStateLiveData() and getServiceConnection(). I am also dropping the `.instance` hop and turning the provider into a `player` property.

In this fragment the change is only a rename. getCurrentSourceId() still returns null when there is no source. The highlight is still seeded from the current media value, which may be null, before the item click wiring. Every other caller has to move at the same time, including the statistics class, the comment activity and the view model. I should check the project for any remaining references. A test should confirm that getCurrentSourceId() returns the same id as before and that the highlight is seeded from the current media.